Several static fields on MyTextureView have names that hide what they do. The buffered-playback switch, the prebuffering state and the two per-scaleMode frame-count tables are called as if they were for debugging, native decoding and scan order. This misleads anyone who reads or tunes the playback pipeline. They need names that match their role.

Today MyTextureView.debugEnabled decides whether frames wait in the queues and play by their timestamps. When it is false, the render thread just pops the head of the queue, and so does the decoder thread unless videoPosition is 1, when it removes the last entry instead. useNativeDecoder actually tracks whether we are still prebuffering. It is set to true at stream start and whenever the queue empties, and it is cleared once outputQueue.size() exceeds scanOrderB[scaleMode]. scanOrderA[scaleMode] sets the frame limit that the receivers use before dropping, and the byte limit in their trim helpers, which is scaled by sampleRate / 25. None of these names says any of that. The comments have to explain each one, and tuning them is error-prone.

I'm renaming them to bufferedPlayback, prebuffering, bufferFrames and prebufferFrames. Values, defaults and array contents stay the same. This is a pure rename, so every reference has to move in step, and the comments that mention the old names get updated too. That covers VideoRenderThread, H264DecoderThread, UdpReceiver, ReceiveThread, FrameReaderThread, and probably any settings code that sets these flags, which still needs a look. A build with no leftover references is the main check. A test could also confirm that prebuffering holds frames back until the queue goes past prebufferFrames[scaleMode].